In the message-creation screen's recycler view holder, the card view field has the same name as its type, `CardView`. This makes the binding code confusing to read and easy to misread. Please give the field a clear name that matches its layout id, with no change in behaviour.

Today `AViewHolder` declares `private CardView CardView` and assigns it from `R.id.cvMain`. The bind code then attaches the selection-toggling click listener through `vh.CardView`. Java resolves this correctly, but a field spelled exactly like its type makes every use look like a static reference to the class. I rename the field after the layout id, `cvMain`, so the view and its XML source line up. The other fields, `Name`, `Image` and `Rlayout`, keep their capitalised names. Renaming those too would widen the change beyond the one name that collides with a type.

The field is private to an inner class. The only references should be the declaration, the `findViewById` assignment and the `setOnClickListener` call in the bind method, and I update all three. The click listener's body stays untouched. To check, the project should compile, and tapping a row should still toggle that user's selection.